The navigation coroutine that navigates to a destination with a Bundle of arguments still routes its result checks through the project's own CoroutineSupport wrapper. Its sibling coroutines now use Kotlin's standard result helpers. It should do the same, so that all coroutine plumbing relies on one familiar library API and not on an unclear in-house shim.

Right now NavigateWithArgsCoroutine.invokeSuspend calls CoroutineSupport.throwOnFailure on the incoming result. It then looks up the controller through NavigationLookup.findController and calls navigate with $destinationId, the args Bundle and the options. Any Throwable is caught and passed to CoroutineSupport.createFailure, the value is dropped, and Unit.INSTANCE is returned. The no-arg NavigateCoroutine, AppUtilsKt and the ad task are moving to kotlin.ResultKt, so this class is the odd one out. I'll replace both calls with ResultKt.throwOnFailure and ResultKt.createFailure, and keep the structure as it is.

The behaviour should stay the same. A failed result still throws before any navigation happens. Exceptions from the lookup or from navigate are still swallowed, because the value from createFailure is discarded. With CoroutineSupport gone, its import goes too. The Bundle and Fragment imports stay, only moved within the import block. I still need to check whether CoroutineSupport has any callers left. A test should cover two cases: a failure result rethrows before navigate runs, and a throwing controller does not propagate out of invokeSuspend.